The W13 widget's confirm handler still relies on the project's own lazy-holder type and the old analytics logging call. The rest of the codebase is moving to Kotlin's standard Lazy and to the apply-tracking analytics call. This handler needs to follow suit so that the W13 holders' types match and W13 "apply" events are reported the same way as the other widget styles.

Right now the click handler reads activity.alphaSettingsHolder into a model.LazyValue local. It writes the slider alpha and switch state through StylePrefs and refreshes notifications. When at most one W13 widget exists (getAppWidgetIds length <= 1), it logs "wid_w13" via AppUtils.logEvent before returning RESULT_OK (-1) with the widget ids. ActivityW13 is switching its holder fields to kotlin.Lazy, so the LazyValue local will no longer type-check. The other widget configuration handlers (w1, w3, w4, w8, w9, w11) are all switching to AppUtils.trackApply with their event names.

I'm keeping this to a minimal swap. I change the import and the local's type to kotlin.Lazy, which exposes getValue() just as the current casts expect. I replace logEvent with trackApply and keep the "wid_w13" string unchanged, so the event naming stays consistent. The loaded guard, the StylePrefs writes, the <= 1 condition and the result handling stay untouched.

A test should confirm three things. With a single W13 widget, clicking saves both prefs, fires the "wid_w13" apply event and sets result -1 with the original ids. With more widgets, no result is set. Before the activity is loaded, nothing is written.